On a vehicle's details screen, the Reports menu offers options such as "Route report". Choosing one today only reloads report data filtered to that car, and the user stays on the details screen with nothing visible happening. What should happen is that picking an option opens the chosen report for that vehicle, shown in single-car mode with the car's name, and the menu popup closes. The same per-car menu is also used inside a report to switch between reports, and there the current behaviour of reloading without navigating must stay as it is.

The per-car selector, showReportSelectToolTipSingleCar, wires each of its four options (full, daily, messages, speed) to handleReportPicked with the per-car filter flag set to true and the navigate flag hard-coded to false. Its doc comment says it never navigates. That suits callers already on a report screen. From SingleCarDetailsFragment, though, it leaves the user stuck: the data reloads, but no report appears. handleReportPicked already has a shouldNavigateToReportScreen branch that builds a bundle with SHOW_ON_FULL_SCREEN and opens the report, so the capability already exists. The selector just never asks for it.

I plan to add a shouldNavigateToReportScreen parameter that defaults to false and pass it through in all four handlers. Existing in-report callers then keep their behaviour without any edits, and SingleCarDetailsFragment passes true. I prefer this to a separate selector function for the details screen, which would duplicate the popup layout and permission logic, and to deciding based on the current fragment, which would be implicit and fragile. I will also rewrite the doc comment so it no longer claims the selector never navigates.

One edge case is the popup. When navigation happens, the tooltip must not remain over the new screen, so inside the navigate branch of handleReportPicked I will call toolTipClosed() before building the bundle. I am not yet sure whether toolTipClosed actually dismisses the popup or only resets state, and I need to check that before relying on it. The non-navigating path stays as it is. A test should open the details screen for a vehicle, tap the reports holder, and click the "Route report" option. It should then confirm that a FullReportListFragment is shown with singleCarMode true and carName matching getCarNameForDisplay for that car, and that the popup is no longer showing.